The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (ImageView) or (TextView). These casts are redundant noise that clutters the binding code and makes it harder to scan. The lookups should read cleanly in UploadVideoBinding and the sibling binding classes, with the same lookup order, null checks and missing-id reporting as today.

Each lookup in UploadVideoBinding's bind method stores the id, calls ViewBindings.findChildViewById(rootView, R.id.x) and casts the result to the declared local type. The method then breaks out of the missingId block on the first null, so the failure reports that view's id. The cast is probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, dropping the cast leaves only the assignment, and the compiler inserts the same checked cast implicitly.

The runtime behaviour should stay the same. A view of the wrong type still throws ClassCastException at the assignment, as the comment in RewardPopupBinding warns. The order of lookups, the id bookkeeping and the break-on-null logic also stay as they are. I am applying the same edit across RecordStoryBinding, VideoCardBinding, RewardPopupBinding and the other bindings for consistency. A test should check that binding a complete layout still succeeds. It should also check that a layout missing, say, R.id.vl still reports that id.